When a field section is edited on another device (for example, its width is changed), this phone does not reliably end up with the new values after document sync. The section that is already stored here should be replaced by the server's version whenever sync applies a modification to it. Otherwise users keep working with outdated section geometry, and devices disagree about the same section. We want sync to apply section modifications correctly and to have a regression test that keeps it that way.

Sections reach the local database through `DatabaseSyncHandler.syncSection`, which receives a `SectionEntitySync` and a `DocumentChange.Status`. The section is keyed by its `syncUri`, and `sectionDao().getSectionByUri` reads it back. I still need to check how the MODIFIED branch behaves for a uri that already exists. It may insert with a conflict strategy that keeps the old row, or it may not update the stored fields at all. Whatever the cause, the expected result is simple: after a MODIFIED change, the stored row carries the incoming values.

I am testing this at the handler level, not by driving `DocumentSyncWorker` against `SyncServerStub` like the neighbouring tests in `DocumentSyncJobsTest`. The behaviour in question is only how a change is applied to the database. Going through the worker would add a server round trip and would not tell me any more. I build the handler on the real `SelriVelSpatiaDatabase` instance, so the DAO and its conflict rules are the ones used in production.

The test syncs a section as NEW with `sectionWidth` 2.0, then syncs the same uri as MODIFIED with 3.0. It asserts that the stored width is 3.0, comparing doubles with a small tolerance. The lookup uses `!!`, so a missing row fails loudly rather than passing quietly. Both changes keep the same `sectionNumber`, so the test isolates the update of an existing row rather than identity matching. The test needs imports for the handler, the database, `SectionEntitySync` and `DocumentChange`. If the handler turns out to ignore MODIFIED for sections, the fix belongs in `syncSection` itself.